The timesheet response model `EmployeeTimeKeepingResponse` exposes its properties under PascalCase names such as `EmployeeID`, `Time` and `WorkingShiftTimes`. This clashes with Kotlin naming conventions and with the other entity classes being cleaned up alongside it. Kotlin code should use camelCase property names. The JSON keys the server sends and expects must not change, so parsing keeps working exactly as it does now.

Right now `EmployeeTimeKeepingResponse` is a data class of nullable vars named exactly like the server's JSON keys (`EmployeeID`, `OrganizationUnitName`, `ApprovalToID`, `WorkingShiftTimes` and the rest). It is probably parsed with Gson, which matches field names to keys by default. That is why the names were left in PascalCase. If I simply rename the properties to camelCase, Gson stops matching them and every field silently comes back null. So each renamed property gets a `@SerializedName` carrying the old key, and the class needs the Gson annotation import. A global naming policy on the Gson instance would also work, but it would change every model at once. Sibling classes such as `TimeAttendanceEntity`, `UpdateTimekeeper` and `OverTime` are getting the same per-field annotations, so I stay consistent with them.

Types, nullability and defaults stay as they are. Because this is a data class, `copy` and named constructor arguments both change with the rename. Every Kotlin call site that reads `EmployeeID`, `Time` and so on needs a look and an update. A test should deserialize a sample JSON with the PascalCase keys and assert that each camelCase property is filled, including the nested `workingShiftTimes` list. It should also check that serializing writes the original keys back.